The chat client never shows who the customer is talking to. Once a session starts, the operator's name and avatar, and whether they are typing, should appear in the chat header state. Custom client fields should also reach the client's statuses flow. Today the header state stays empty even after an operator joins, so the app cannot show a proper chat header or the fields.

Right now `ChatClient` keeps `activeChatState` as a private `MutableStateFlow<DownloadItem?>`. That is the wrong type for a chat header. Its `init` only collects `connection.messageEvents` into `saveMessage`. Nothing consumes the operator channel or the typing events, so the header state never changes. The helpers that fill it (`collectChatLoads`, `updateChatOperator`, `ClientIdSaver`) are written against `ChatState`, `statusesState`, `storage` and `settings`. They live outside the class, so the state they touch has to be `internal` rather than private.

My plan is to retype `activeChatState` to `ChatState?`. I will widen `storage`, `database`, `httpClient` and `statusesState` to internal, and start `collectChatFlags`, `collectChatLoads` and `collectMessageStream` as child launches in the same scope as the message collector.

The avatar path is built from `settings.name`, which is wrong. It has to be joined onto `settings.storageHost` in both places that build it. With `listOfNotNull`, an operator with no avatar yields just the host. `ClientIdSaver` should emit the fields into `statusesState`, using `it.name`. A test should pin down several things:
- A typing event before any operator leaves the state null.
- An assigned operator produces the joined avatar and the name.
- Later typing sets the flag.
- Refreshing with a chat that has no operator resets the state to null.